The page-content tests poke widgets directly. They call a component's own pointer methods at component-relative points, and they fake pinches by calling zoom methods. This skips the app's real hit-testing and event queue, so a test can pass while a real finger would land on something else: a popup on top, a row below the screen, or a control that never receives the event. I want these tests to act the way a user does, with taps at screen positions, presses on a visible control, and real pinch and drag gestures. A green run should then mean the app works when it is touched.

Right now `touch(component, x, y)` hands the pointer press and release straight to the named component. Tapping the page, the popup, the zoom view or the media viewer therefore never asks the form what is actually under that point. Buttons with no text are hit the same way, with `touch(button, 0, 0)`. Pinches go through `page.a(1.5f)` and `zoom.a(2f)` followed by `zoom.b(500, 500)`. The video-close test goes further: its close sequence runs inside one `AppDriver.run`, and it calls `b(0, 0)` on the invisible close button by hand. None of this proves that a real touch reaches these components.

So I am moving to the screen-level driver. For a tap I use `touch(x, y)` with screen coordinates only, and the form picks the target. For a control I use `press(component)`, which probably presses wherever that component sits on screen, so it has to be visible. Gestures are written as `AppDriver.screen("pinch 540 1000 1.5")` and `"pinch 540 1000 2"`. The second of these replaces the manual pinch end at 500,500, so I expect the command to finish the gesture itself, and I need to confirm that. The old coordinates already look like screen positions: page taps at 200,200 and 500,200, popup close at 240,440, and the viewer's left edge at 5,100. I am keeping them, but I still need to check that the viewer and popup sit where those numbers assume.

I could have kept the per-component call and only added a hit-test check. But the other suites already have their own helpers for this: `pressLater` in the review-method tests and `press` in the library tests. One shared `AppDriver.press` replaces both. It also drops the `tabs().C(1)` shortcut in the sections test in favour of a real swipe. The annotation tests go the same way: colour picks become presses, and the hand-built stroke becomes `"drag 100 500 300 500"`.

The main edge case is timing. A press now goes through the event queue, and for a modal dialog it has to be posted, as `pressLater` did, so the dialog can serve the queue. The video test is no longer wrapped in one `run`. That means `media.isPlaying()` must still be true after `touch(500, 200)` returns and before the press on the invisible button. `waitForTapReset` stays between taps, because consecutive taps can count as a double tap and zoom. Offscreen targets are a real difference from before. In the library test the tenth checkbox lies below the screen, so I drag the list up before pressing it.

Some assertions must not move. The composite after the 1.5 pinch is 540 wide and shows the white popup at 150,250. The pan view reports scale 2. Double taps at 500,500 remove the zoom and pan views from `pageContainer`, and swipe is active again afterwards. The counter moves between "1 de 2" and "2 de 2". The embedded web view is 1000 by 600. The printed dial and mail lines are the same.

In this file the `press` import has to be added, and the lambda-wrapped blocks become plain sequential statements. A test that passes here should show that a tap at a screen point reaches the component a user would reach. It should also show that pressing a control works only when that control is visible on screen.